The VPN engine's sleep state is flipped by whichever signal arrived last, network or screen. If the screen turns on while there is no network, the engine wakes with nothing to connect to. If the network comes back while the screen is off, the engine wakes anyway. The engine should sleep whenever there is no network or the screen is off, and wake only when both are fine.

Right now HexaTransport calls nativeHexa.sleep from two callbacks, and each one looks only at its own input. networkChanged sleeps exactly when the type equals NetworkStatus.GenericNetworkType.NONE.code(). screenStateChanged sleeps exactly when the screen is off. Neither callback knows about the other condition, so the last event to arrive decides the state and overrides the other. The fix is to remember both conditions in fields and have each callback pass the combined result, asleep if there is no network or the screen is off. I'd rather keep the two callbacks and give them one shared rule than make one observer query the other: the observers already report changes, so storing the latest value costs nothing. The two observers run on different threads (a scheduled executor and the screen observer's context), so the fields should be volatile.

Both fields start true, which means the engine is awake until told otherwise. At start I reset screenOn to true before the observers begin, so an earlier session's value doesn't carry over. networkAvailable isn't reset there, which probably works only if the network observer reports its current value when it starts; that still needs a look. Two events arriving at the same moment can still race on the final sleep call. That's worth noting, but it's far rarer than the current override. A test should check that a screen-on event while the network is NONE keeps the engine asleep. It should also check that the network returning while the screen is off keeps it asleep, and that the engine wakes only when both conditions recover.